On the store registration screen, a shop name left blank or cleared to empty passes the form check. Saving then goes ahead without a name. Registration should refuse an empty name with the same "请输入商店名称" warning the placeholder name already gets, so no store is registered unnamed.

In RegisterActivity, inforIsPerfect compares the name field only with the literal placeholder "请输入商店名". Its own comment admits that an empty name passes. So when the user clears the field, the check falls through to the address and later checks and the save proceeds. The fix is to also fail when the field's text length is zero. That branch shows the existing "请输入商店名称" dialog through WarmHelper.showFailWarmDialog, and the comment should be updated to match. I'm not adding trimming, so a name made only of spaces still passes. That is a wider change I'm leaving out here.

The test goes in RegisterActivityTest. After the address has been picked, set the name to an empty string and click tv_save_register. Then assert that the latest dialog's tv_message_hud reads "请输入商店名称". Because the address is already valid at that point, the test pins the refusal on the name alone. After that, the existing flow sets "小卖部" and continues, which shows a real name still gets through.